The list-type values for pending, online and expired ads are bare numbers (1, 2, 3) spread across several fragments. Their meaning lives only in comments, so a mistyped or misread value silently shows the wrong tab or title. Each list type should be referred to by a readable name.

At present `DataStorage.listType` is compared and assigned with raw integers. In this fragment, `onCreateView` switches on 1, 2 and 3 to pick the pending, online or expired title, and only 1 shows the delete button. After a new ad is saved (`car == null`), it sets `listType` to 1 so the pending list appears. `MyAdsFragment` does the same: it resets to 2 in `onDestroy`, checks for 2 before adding `NO_IMAGE_UPDATE`, and calls `loadList(1/2/3)` from the buttons. `NewAdListFragment` repeats the switch. Reading any of these depends on the comments. I'll give the three values names on `DataStorage` and use those names everywhere.

The names need to be compile-time constants, meaning `static final int`, so they work as `case` labels. That rules out an enum unless `listType` and `loadList` change type, which is a bigger change than I want. The values must stay 1, 2 and 3, because `loadList` probably passes them on to the server, so behaviour stays identical. The remaining uses in `MyAdsFragment` past what I've covered still need a look for leftover literals. A test only has to confirm that each tab still shows the same title, and that the delete button still appears only on pending.